The model classes, such as OptionsStatus, call Kotlin runtime helpers by the short names Intrinsics.a and Intrinsics.b. What these do is unclear, and the calls probably do not link against the standard runtime. Each constructor null-check and equals comparison should use the runtime's descriptively named helpers, so the classes build and behave as intended.

OptionsStatus passes displayText to Intrinsics.b with the label "displayText" before storing it. From that pattern, b is probably a non-null parameter check. In equals, the two booleans are compared with ==, and displayText goes through Intrinsics.a, which is probably null-safe equality. The names a and b do not say which helper is meant, and they probably do not match what the runtime exposes. I will point each call at the named helper: checkParameterIsNotNull in the constructor and areEqual in equals. The logic and argument order stay the same, so behaviour should stay the same. Rewriting equals with plain equals calls would also work, but it would drop null safety and make this class inconsistent with the others.

The same rename is needed in every sibling model: OptionsStatusMap, StoryKey, AnswerModel, NavItem and the rest. I will also check for any remaining short-name calls. The comment above the comparison still names the old helper and needs a look. A test should pin down three things. A null displayText must throw and the error should name displayText. Two instances with equal fields must be equal and hash alike. Instances that differ only in displayText must be unequal.